Two Robolectric job tests each keep their own private copy of the code that clears the file-transfer database's static session and reopens it the way the app's start (WelcomePresenter) does. The two copies already differ: one sets the field by reflection, the other calls the setter by reflection. I want one shared way for tests to get a fresh transfer database. Otherwise the copies drift apart, and each new test copies them again.

ExamOCRProofJobTest and PhotoAnswerHandInJobTest each, in setUp, clear BaseFtpDao's static daoSession and call FtpDbServiceImpl.newInstance().init on the application. In tearDown each clears the session again. The reason is that the session is static. A session left by an earlier test class in the same JVM points at that test's deleted files, so the next test would open a database that is gone. The exam test clears it by writing the private field through reflection. The photo test reflects on a setDaoSession(DaoSession) method, which also forces it to import the ftp greendao DaoSession type.

StandInRig is already the shared rig these tests use through start, forgetTaps and bindServices, so the helpers belong there. I add one method that opens the database and one that only forgets it, because tearDown needs to clear without reopening. The open method forgets first so that the order is always right. I keep the field-reflection form because it needs no DaoSession import. Both methods throw ReflectiveOperationException, which the tests' setUp and tearDown probably already declare. No new test is needed. Both existing tests should keep passing when run in one JVM after each other, and that is what shows the reset works.